When a work item on the search results screen is refreshed, the result should always update or remove the row that started the refresh. Today the response handler relies on a `position` value that can be reset or changed before the response arrives, so the wrong row may change or the update may fail. The refresh should stay tied to its row.

The refresh method looks up the item with `workingAllAdapter.getDatas(position)` and posts the dataRefresh request. Later, inside the asynchronous response listener, it uses `position` again. On success it replaces that list entry with `bean.getData()` and calls `notifyItemChanged`. On the "1098" error it removes that entry. The success branch also resets the activity field through `SearchWorkActivity.this.position = -1`. It is unclear whether the bare `position` inside the listener is the method parameter or that activity field, because the two share a name. If it is the field, it may already be -1, or point at another row, when the response arrives. If it is a non-final parameter, an older Java source level will not let the anonymous class capture it at all.

My plan is to copy the index into a final local right after the lookup and use only that copy in the listener. I will not touch the field reset, since other code probably still reads it. A test should tap refresh, then change or clear the field before the response returns. The same row should then be replaced on success, or removed on 1098.